The dashcam setting table no longer builds against the current settings code. Its vendor and model checks still reach the connected device through the old `mDevice` name, while the rest of the settings code, including the system setting table, now refers to it as `device`. The table needs to compile again and keep offering exactly the same items per device: no GPS data item on FH devices, the GKUVISION-only items with their D500 and d900/D1000 variants, and the FH sensitivity order. Without this the settings screen cannot be built at all.

Right now the item-building code reads the connected device through `mDevice` in several places. It passes it to `OemUtils.isSpIn(mDevice, "FH")` to leave out the GPS data item. It compares `mDevice.sp` case-insensitively against "GKUVISION" and "FH". It compares `mDevice.model` against "D500" to pick the timelapse parking options. It passes it to `OemUtils.isModelIn(mDevice, "d900", "D1000")` to add the LOWER and LOWEST sensitivity levels. The surrounding settings code now names this reference `device`, probably in `SettingTable` or wherever the table gets its device from, so every `mDevice` use here is a dangling name.

The smallest correct fix is to point each of those checks at `device` and change nothing else. I could put back an `mDevice` alias so this file stays untouched. But that would leave two names for one object, and the system setting table's HYT check is already moving to `device`. The other files in this refactor are aligning on single, current names (the `StringUtils` package, the `OemUtils` method names), so an alias would cut against that. I still need to confirm where `device` is declared and that it is set before the items are built. If it were null at that point, the `.sp` and `.model` reads would fail where they fail today only if `mDevice` was null.

Behaviour has to stay identical, and the ordering matters. The GKUVISION block runs before the FH check. On a device whose sp is FH, the later FH branch therefore writes id 202 last, with LOW ordered before HIGH. The D500 check also sits inside the GKUVISION block, so it only applies when sp matches GKUVISION regardless of case. The GPS exclusion goes through `isSpIn` rather than `equalsIgnoreCase`. I keep those two kinds of check exactly as they are, because their matching rules may differ. Beyond the system setting table, I should search for any other `SettingTable` subclass that still uses `mDevice`, since others probably exist.

A test should build the table for a few device profiles and pin down the resulting items. FH should have no 1487102584 entry and should have the reversed sensitivity options under 202. A GKUVISION D500 should get the 24/48-hour parking options under 221, while another GKUVISION model should get the alternative. A GKUVISION d900 or D1000 should get six sensitivity levels. The test should also cover the sp comparisons with lower-case input, to show that the case-insensitive matching still holds.